When a user comes back to the achievements list from an achievement's details, the screen fetches the list again even though it was already loaded. The list should show the already-fetched achievements at once, and fall back to loading only when none are held. Retrying after an error should reload the list. Any pending request should be dropped when the screen goes away.

Right now the presenter only has the path through loadAchievements. It subscribes to the request and, on success, stores the list in the contract before it updates the view. The stored list is never read back, so a return from the details screen always goes through the load again. The fix is an entry point that reads contract.achievements. If it is null, the presenter loads. If not, it hides the error view and loading indicator, shows the list and hands the held achievements to the view. I'm also switching the store from setAchievements to property assignment, so reading and writing go through the same contract.achievements property. That probably needs a matching change in the contract.

I'm adding retrySelected for the error view's button. It simply calls loadAchievements, so whatever wires up the retry button probably needs to call it. I'm also adding dispose, which clears disposableManager so an in-flight request is dropped when the view goes away. The view still needs a look to call initialize and dispose at the right points. A test should pin down three things. With a stored list, initialize makes no request and shows that list with the error view and indicator hidden. With no list, initialize triggers the load. A successful load leaves the list in the contract.